The view lookups across the app's adapters and activities still cast the result of findViewById explicitly, e.g. (TextView), (ImageButton). These casts are now redundant and cause lint noise. The lookups should be cleaned up so the code stays readable and warning-free, with no change in behaviour.

In the ViewHolder constructor of RaqiAccountDaysRVA, each child view (removeIB, dayOfWeekTV, fromToTV) is fetched with mView.findViewById and then cast explicitly to ImageButton or TextView. Against newer SDK levels, findViewById is probably generic (it returns the type inferred from the assignment target), which makes these casts redundant. Lint and the IDE flag each one. The same pattern appears in the other adapters and in the toolbar title lookups in the activities, so I'll remove them everywhere in one sweep rather than file by file.

I'm only dropping the casts, not switching to view binding or another lookup helper. That would be a much larger change. Inference picks the field's declared type, so the fields must keep their specific types (ImageButton, TextView). If a field were declared as a plain View, it would still compile but callers would lose access to the typed methods, so those declarations need a quick check. This is behaviour-neutral: a wrong ID or type mismatch still fails at runtime as before. No new test is needed beyond confirming that the project compiles and the lists still bind correctly.